The third service page's row binder no longer fits the shared image loader and the renamed row-model and decoration classes used elsewhere in the project. The horizontal row list, its item decoration and the image grids inside it should keep working exactly as users see them today. That means 6dp rounded corners on every grid image, the 12345 and assist items each showing in their own layouts, and the row spacing added once. It matters because the page has to build against the loader's updated way of setting corner radius.

Today ServiceMain3OnBind adds a ReportersItemDecoration to the row list only while it has no decorations yet. It registers ZS12345ItemData and AssistItemData as the mixed row types. In both image-grid branches it calls ImageUtil(fragment).loadImage with the url and a corner radius of DensityUtil.dip2px(6F) as a second argument. The loader now takes only the source. Elsewhere it is called as loadImage(item.image) or loadImage(getModel<String>()), where the explicit String type argument suggests loadImage is probably generic or overloaded now. So the two-argument form no longer fits. The decoration and the two data classes are referred to by new names, ReporterItemDecoration, FactorList12345ItemData and FactorListAssistItemData.

For the images I keep the same 6dp radius and the same target view. I pass only getModel<String>() to loadImage and apply the radius through the chained cornerPx call before into(binding.image). That keeps corner handling on the request builder rather than inventing a local rounding transform. I also keep getModel<String>() typed explicitly, matching the other call sites. The decoration guard stays as it is, so spacing is not added twice on rebind. The foot types and their shared layout stay registered as before.

I still need to check every other loadImage caller in the project for the old radius argument. I also need to confirm that the renamed data classes carry the same fields the 12345 and assist branches read. A check should pin down three things: grid images come out with rounded corners of the same 6dp size; both item classes map to their layouts rather than being silently dropped as unregistered; and rebinding a row leaves the decoration count at one.